Utility helpers are scattered across unrelated classes. The non-anonymous type lookup lives in ClassUtils, and class-name formatting lives in LogFormatter. Callers such as AbstractValidator2 need to use the consolidated homes for these helpers so that the old locations can be retired without breaking the build.

AbstractValidator2 builds its description from the simple name of the first non-anonymous class in its hierarchy. It calls ClassUtils.nonAnonymousType(getClass(), true), then appends "(" and the rest. The helper is moving, so this call site has to follow it to ClassScanner.nonAnonymousType with the same arguments. I'm only redirecting the import and the call, not rewriting the lookup inline. Duplicating the logic would defeat the consolidation, and the method name and signature are probably unchanged in the new class. I still need to confirm that ClassScanner exposes the method with the same boolean meaning.

The same kind of relocation happens elsewhere. PKIKeyStoreUtils now uses LogUtils.className instead of LogFormatter.className, and other callers probably need updating too. A search for remaining references to the old helpers is still needed. A test should check that an anonymous subclass of a validator still reports the named superclass's simple name in its description.